Our adapters and observers call null-checks, equality and collection/string helpers through a scattering of project-local helper classes that live under different packages (some under `collections`, `text`, `strings`, `zm`, `xp`, and `app.core`). They duplicate what the Kotlin standard library already provides. Those copies can drift in behaviour, argument order and error messages. I want these call sites, starting with the rank list adapter, to rely on the standard Kotlin runtime helpers directly. Null-parameter checks, blank-string tests and last-item lookups should keep behaving exactly as they do today, so the duplicate helpers can eventually be retired.

`RankAdapter` leans on three project helpers. `Checks` supplies `checkNotNullParameter` for the listener in the constructor and for `parent` in `onCreateViewHolder`. It also supplies `checkNotNullExpressionValue` for the context and every view pulled from `ItemCardBinding`, and `areEqual`, which decides whether `userLive.getRiding()` counts as live. `StringUtilsKt.isBlank` decides whether the description view is gone. `ListUtilsKt.lastOrNull` decides whether the list ends with a `LoadMoreItem`, which together with the position check triggers `listener.onLoadMore()`. None of these do anything the Kotlin runtime does not already do under its own names. Other classes import similar helpers from yet more packages, so there is no single source for this behaviour.

My plan is to point each call at the standard counterpart. The checks and equality go to `Intrinsics`, `lastOrNull` to `CollectionsKt`, and `isBlank` to `StringsKt`. I prefer this to keeping `Checks` as a thin wrapper that delegates, because a wrapper keeps the duplication alive and the goal is to be able to drop it. I also prefer it to `Objects.requireNonNull`, because that would change the exception messages these checks produce. `Intrinsics` is the same class Kotlin-compiled code calls, so parameter and expression checks should behave like the rest of the app's Kotlin code. The same messages ("listener", "parent", "getContext(...)", "description", and so on) stay as the arguments.

The semantics need care at each site. `areEqual(userLive.getRiding(), true)` boxes the literal and compares it against a possibly null `Boolean`. The stdlib version treats null as unequal, so a rider with unknown riding state stays not-live, which matches the current intent, assuming the old helper did the same. That still needs a look. `StringsKt.isBlank` takes a `CharSequence`, and a `String` passes fine. The existing `spotName == null ||` guard still runs first, so null never reaches it. `CollectionsKt.lastOrNull` on a `List` returns null for an empty list, and `null instanceof LoadMoreItem` is false. Together with `position > 0`, an empty list never asks for more. Whether the project `Checks` threw the same exception type as `Intrinsics` is something I should confirm, probably by reading the helper before I delete anything.

For the other files the mapping is not always one-to-one. Where the old `ListUtilsKt.getOrNull` took the index first, the stdlib `CollectionsKt.getOrNull` takes the list first, so the arguments have to be swapped. Sorting an enum's `values()` array belongs to `ArraysKt.sortedWith`, not the collections helper. `collectionSizeOrDefault` also moves to `CollectionsKt`. I'll check each call site's receiver type and argument order rather than doing a blind rename. After that I'll search the project for remaining references to `Checks`, the various `ListUtilsKt`/`StringUtilsKt`/`CollectionUtilsKt` classes and the project-local `Reflection`. Only once nothing references them can they probably be removed.

The swap in this file also leaves three imports unused, and they should go so the file has no dangling references.

Tests should pin down the observable behaviour. Constructing `RankAdapter` with a null listener should still fail immediately with a message naming "listener". The description view should be gone when the spot name is null, empty, or whitespace-only, and visible otherwise. The live and airborne branches should set `statusView`, `ridingIcon` and `liveIcon` visibility as before, including when `getRiding()` is null. `onLoadMore` should fire only when the last item is a `LoadMoreItem`, `position > 0`, and `position` exceeds `getItemCount() - pageSize / 2`. It should not fire for an empty list or when the last item is an ordinary rank. For the index-based lookup elsewhere, out-of-range positions should still yield null.